When a user logs in without ticking "remember password", the password is still stored, and the login screen pre-fills it next time. Only the account name should come back. The password should be stored and restored only when the user asked for it to be remembered.

Right now the successful-login callback always writes both "userName" and "userPassword" to PrefsUtils. It saves "isCheckBox" separately, according to mCbRememberPwd. When the screen is restored and the username field is empty, both values are read back with no check on that flag. So an unchecked box still brings back the old password. I fix both ends. On save, I write userPassword only when mCbRememberPwd is checked and write an empty string otherwise. That clears any password left over from an earlier "remember" login. On restore, I read "userPassword" only when "isCheckBox" is true. This also covers a password that is already stored from before, which the save-side fix alone would leave in place until the next login.

The username is still saved and restored as before. The test should log in with the box unchecked, reopen the login screen, and assert that the username field shows the account and the password field is empty.